The home screen test for chart bar labels sometimes fails depending on the current date. The check on the last bar label for the yearly selection computes the expected year in a way that can land on the wrong year. The test should pass reliably on any day of the year.

Right now the expected label for the yearly selection (selection 4) is built as dayName(TestDevice.daysAgo(4 * 365, 0), "yyyy"). That goes back 1460 days and formats the year. Because leap years add extra days, going back 4 × 365 days does not always land in the calendar year four years back. Near December 31 it can fall into the year after that, so the expected string is off by one and the test fails on some dates. The chart probably labels that bar by calendar year, not by a count of days, so the expectation should do the same.

I'll compute the year directly as Calendar.getInstance().get(Calendar.YEAR) - 4, turned into a string with String.valueOf. This needs a java.util.Calendar import. The other expected labels, including the dd-MMM one for selection 5 that uses daysAgo(29, 0), stay as they are.